Deleting an account while that account still sits at a running game needs a clear outcome, and today nothing pins down what happens. Only the arming first tap is covered. When the user confirms the delete while seated, the app should show a specific message saying the game has to end first, and keep them signed in. Once they have left the seat, confirming again should delete the account and sign them out. Users should not be left guessing why deletion did nothing.

The settings page needs two taps on the delete button. The first only arms it. The existing test taps once, idles the main looper, and checks that the user is still set and that a generic failure text is not shown. That proves the first tap sends nothing. It says nothing about the confirmed request, and the server probably refuses deletion while the account is seated at a running game. The client needs to recognise that refusal and show a dedicated message, not a generic failure, while keeping the session. I still need to check how the settings page maps the server's error for this case and which status or code the server returns, so the message lines up with it.

I will replace the test rather than add a second one, because the seated refusal already covers the single tap: the session stays intact until the second tap. The new test taps twice and waits for the refusal text with SessionTest.awaitShown. It also asserts that session.getUser() is still non-null. Next it frees the seat directly against the test server with a DELETE on /api/v2/seats/me, using the cached session's bearer token, and expects 204. Doing that through the UI would drag in unrelated screens. Then it arms and confirms again and waits up to 10000 ms for the user to become null. That pins down both sides: a refusal keeps the user signed in, and success signs them out.